In CensoCamas, both the camera-capture path and the background upload task build the external-storage "/Fotos" folder path through a throwaway local variable called `file`. That name is misleading, since it holds a folder suffix and not a file. Tidy this up so the folder path reads clearly, with no change in behaviour.

There are two places that build the photos folder. One is the online branch that prepares the capture destination, and the other is doInBackground in the async task. Each declares a local String named `file` set to "/Fotos", appends it to Environment.getExternalStorageDirectory() to make a File, and then calls mkdir(). The local is used only once and its name suggests a file when it holds a directory suffix. In doInBackground it also sits apart with a blank line after it. I want to inline the literal straight into the File constructor in both places. The resulting path string is the same, so the folder and the later Ejemplo.jpg destination do not change.

I could pull the string out into a shared constant, but the request is just to remove the confusing local. Two inline uses of the same literal are easy to read, so I'll keep it small. I still need to check that nothing later in either scope reads `file`, because deleting the declaration would break any such reference. Tests don't need to change. At most I'd confirm that the photos still land under external storage in /Fotos.